The generated-style factories in the player and data layers, including the downloaded videos repository factory, are typed against interfaces with short, unclear names (`h.b.e_2` for the factory and `k.a.a` for each provider). Nobody reading them can tell what contract they fulfil. They also do not line up with the standard dependency-injection types the rest of the graph should speak.

Each factory should present itself as an ordinary Dagger factory. Its providers should be plain `javax.inject` providers, so it reads clearly and plugs into the component alongside the other factories without adapters. Behaviour must not change.

Today `DownloadedVideosRepositoryImpl_Factory` declares that it implements `e_2<DownloadedVideosRepositoryImpl>`, imported from `h.b`. It holds seven `k.a.a` providers, for `AppBus`, `VideoHistoryDao`, `Context`, `EntityToVideoMapper`, `LikedVideosRepository`, `MonetizationRepository` and `DownloadEntryMapper`. The same seven go through both the constructor and the static `create`. `create` only wraps them, and its comment says nothing is resolved until `get()`. The field names do not match their types (`preferencesProvider` holds an `AppBus`, `billingRepositoryProvider` a `LikedVideosRepository`). The comment explicitly tells readers to go by the types.

The problem is the types themselves. `e_2` and `k.a.a` are unclear names with no documentation behind them. Their shape matches a factory contract and a provider with a `get()` method, but nothing says so. The sibling factories carry the same names: `PlaybackControllerFactory`, `DownloadDependencyFactory`, `PlayerControllerFactory`, `RemoteSourceFactory` and `PlayerPresenterFactory`. `PlayerPresenterFactory` holds a provider of `DownloadedVideosRepositoryImpl` itself, so these classes have to agree on one provider type across files. I'm moving the whole set together to `dagger.internal.Factory` and `javax.inject.Provider`. In `PlayerControllerFactory` that also means `dagger.Lazy` and `DoubleCheck.lazy` in place of `h.a` and `h.b.d.a`.

In this file I swap the `h.b.e_2` import for `dagger.internal.Factory`, because the file already has an import block. I write `javax.inject.Provider` fully qualified at each use, as the sibling files do. Keeping the spelling identical across the set makes the change easy to check. I'm deliberately not renaming the mismatched fields. The comment already warns about them, and renaming them here would mix a readability clean-up into a type migration.

The ordering constraint in the class comment is the main edge case. The constructor, `create`, `newInstance` and `get` must all keep the same type order. I'm changing only the declared types, never the parameter order, so the pairing of each argument to its slot stays as it is. The `get()` body probably just calls `get()` on each provider and hands the results to `newInstance`. Since `Provider` exposes `get()` too, that should compile unchanged, but I still need to look at it.

Beyond this file, everything that constructs these factories must now pass `javax.inject.Provider` instances. That means the component or module wiring, plus any hand-built graph in tests, and it still needs a look. The other factories named above move in step. Any further factory still declared against the old interfaces would stop fitting once its neighbours switch, so I need to search for remaining uses of `e_2` and `k.a.a` across the project.

A test should build the factory through `create` with seven stub providers that count their `get()` calls. It should assert that none are called at creation and that each is called on `get()`. It should also check that the returned `DownloadedVideosRepositoryImpl` received the object from the matching provider, which pins the type order. A similar check on `PlayerControllerFactory` should confirm that the `PlayerConnection` provider is not resolved when the queue is built, so the cycle between the two stays broken.